The shared string utilities have no way to clean up text. Metadata values read by the metadata loader need control characters stripped. File and path names built from user or remote input need both control characters and characters invalid in file names replaced. Both cleanups should live with the other shared string helpers, and a null input should stay null.

Callers are moving off scattered helpers such as TextUtil onto StringUtils. MetadataLoader.normalizeValue already calls StringUtils.sanitize on a trimmed value and then interns it, so StringUtils needs a one-argument sanitize that returns null for null. Otherwise it drops every char below a space plus DEL (0x7f) and keeps everything else, including non-ASCII. Names that end up on disk need a different rule: the length must stay the same, and each control character or any of : * ? " < > | is swapped for a caller-chosen substitute. I am making that a second overload with a substitute char, not a flag on the first, because one drops characters and the other replaces them.

The path separators / and \ are deliberately left out of the invalid set, because callers may pass whole paths. Which callers need the two-argument form still needs a look. Tests should cover:
- null in, null out for both overloads
- tab, newline and DEL removed in the one-argument form
- each invalid character and control character replaced, with the length unchanged
- ordinary and non-ASCII text passing through untouched